The Dagger module class for the price search screen is named PriceSearchPresenter2. That name is misleading, because the class is a module that builds collaborators, not a presenter. Rename it to something that says it is a module, and update every factory, the generated component and the activity that reference it, so the price search wiring reads clearly and still compiles.

PriceSearchDataFactory holds a field of type PriceSearchPresenter2 and calls module.createItemList() from get(). That object is not a presenter at all. It is the module that hands out the view, list, adapter, layout manager, contract and RxPermissions for the price search screen. The "Presenter2" name invites confusion with PriceSearchPresenter, which is a real class, and it hides what the class does. I'm renaming the type to PriceSearchModule. That name matches its role and fits ArticleSearchModule, which is the name the article search module file takes. Adding an alias or a subclass would leave the confusing name in place, so that is not the way to go.

The rename is purely about types. The field, the constructor and create() in this factory switch to PriceSearchModule, and the calls to createItemList() and Preconditions stay the same. The same edit has to reach AppRxPermissionsFactory, the layout manager, view, contract and adapter factories, and the Builder in DaggerPriceSearchComponent. In the Builder that covers setModule, the field, and the "must be set" message built from getCanonicalName. The activity's import and its setModule(PriceSearchModule(this)) call change too. A build would show whether any reference is missed, and injecting the activity would show whether the graph still wires up.